The shared file-access helper on the main office class is used inconsistently. Different screens create it through different methods, prepare it in different ways before a dialog opens, and fall back to different start folders. I want one consistent way to create, prepare and use it, so the open, add-picture and save dialogs all behave alike and are easier to maintain.

Today the add-picture listener creates the helper with `MainOffice.createFileManager` when `fileManager` is null. It then sets `fileManagerReady` and calls `prepareOpen` before building a `FileOpenDialog`. The open-file listeners use `initFileManager` and `refresh` instead. Save-as uses `createFileManager` and `prepareSave`. The open listeners fall back to `homeDir`, while this listener and save-as fall back to `rootDir`. That spread is the problem. The fix is to give the helper one name, one creation call, one ready flag and one prepare call, and to have every caller use them. A thin alias that keeps the old names would leave the same confusion in place, so I am not doing that.

In this listener only the names change. The start path stays `currentDir` when set and `rootDir` otherwise, with "/" appended, and unlike save-as it is not written back. `saving` stays false, and `AddPictureCallback` is still passed. The redundant check-then-set on the ready flag has the same effect either way, so I keep it. I still need to check that the unified refresh does everything `prepareOpen` and `prepareSave` did, and that no other caller, including the folder-creation path in `SaveAsCallback`, still uses the old names. A test should check that the helper is created exactly once when it is missing, and that the picture dialog opens at `currentDir` or at `rootDir` with a trailing slash.